The KDoc on the thermometry request stream in ThermometryViewModel says each new login model replaces the previous "ixsavel" request. That wording is unclear and does not match the thermometry data this LiveData serves. The comment should describe it as the thermometry request, so readers aren't misled.

The thermometryLiveData property uses switchMap on thermometryLoginSource. It calls repository.getThermometryDevice with each DeviceLoginModel and exposes an Event of DataResource wrapping ThermometryDevice2. The comment above it explains the switchMap behaviour: a newer login model supersedes the earlier request, so an older result is never delivered. That description is right, except that it calls the thing an "ixsavel" request. The term is unclear and has nothing to do with what this property fetches, probably wording carried over from another place. I'm replacing only that word with "thermometry" so the comment names what it describes.

No behaviour changes. The switchMap, the source LiveData and the repository call stay as they are. Since this is documentation only, no test needs to pin anything down. I'll probably look through the rest of the project for the same stray term in similar comments, such as the one near firmwareCodeLiveData, but nothing else depends on this wording.